Complaint-reply items in the system message list sometimes appear without the "check detail" link and its border, depending on which item was shown in that row before. Complaint replies should always show both, so users can reliably open the reply.

In the bind logic of SystemItemHolder, the branch for one type (the one just above "2") hides border with View.GONE. The "2" branch, for complaint replies, only sets title, time and content ("投诉回复", the relative time from getCreatedTime() / 1000, and the reply text), and leaves checkDetail and border untouched. Because list holders are recycled, a holder that last showed an item which hid them keeps them hidden when it is rebound to a complaint reply. The cause is a missing reset, not a problem in the data.

The fix is to make the "2" branch set checkDetail and border to View.VISIBLE itself, so each branch fully states the state it needs. I keep the change inside that branch and do not reset visibility before the switch, because that would also change type "3" and unlisted types, which currently change no view. Those branches are probably subject to the same recycling issue and still need a look. The comment on "2" should describe the new behaviour. A test should bind a holder to the type that hides the border, rebind it to a type "2" item, and check that checkDetail and border are both visible.